The service-introduction commit screen still refers to the old in-app CustomURLSpan location and its openUrl helper. Other service screens have already moved to the shared common text package. This screen needs to follow them so it builds against the shared class and keeps opening the service agreement page under its localized title.

In ServiceIntroDuctionCommitSecondActivity, the agreement click handler checks network availability first. If the network is down it shows the network_unavailable toast and stops. Otherwise it calls CustomURLSpan.openUrl with agreementUrl and the dc_service_agreement string. That class is imported from com.baidu.doctor.doctorask.common.ui. The sibling service activities are switching to com.baidu.muzhi.common.text.CustomURLSpan and calling openUrlWithTitle with a String title. This screen should match them instead of keeping a separate dependency on the old package. ServicePaymentConfirmActivity used to pass a resource id, so the old helper probably had overloads. I'll pass getString(...) so it matches the String-title form the other screens use.

The only changes are the import and the method name. The network check and the arguments stay the same. I still need to check that nothing else in this file uses the old common.ui package. A test should confirm that tapping the agreement link opens agreementUrl with the dc_service_agreement title when online, and shows only the toast when offline.